The business profile form has several problems when creating or editing a profile. Opening the edit form loses categories: any category whose name has a comma in it, or that the name lookup can't match, gets no chip, so saving drops it. Saving the basic info of a new or edited profile doesn't actually reach the server. Bank details can go out before the owner has passed the password check. The state and city fields can show "Wajib isi" or stay red even when a stored value was found. Saving should submit exactly what the owner sees and confirmed.

Today the edit form rebuilds its category chips by reading the text shown in businessProfileCategoriesView, splitting it on commas, and asking CategoryHelper.getCategoryListByName to map each piece back to a category. That round trip through display text is lossy. A name that itself contains a comma is cut into pieces that match nothing, and any name the helper cannot find gives no chip. The next save then sends a shorter business_category_ids list than the profile really has. The profile object already carries its categories with ids when it is shown in the view setup. So I will keep that array in a field, defaulting to empty, and build the chips from it. The two category classes live in different packages. I will convert between them with a Gson round trip, which depends on their JSON field names matching, and I need to confirm they do. I also need to check whether bp.getCategories() can return null. Gson would turn that into a null array, and Arrays.asList would fail on it. I also need to check that addCategoryChipToContainerLayout never adds to or removes from the list, because Arrays.asList gives a fixed-size view. NewBPFormActivity has the same name-splitting pattern when it stores the selected categories, so it gets the same treatment.

The second problem is in updateBusinessProfile and the create counterpart. Both build requestBodyMap and pull out the id arrays, but neither sends updateBusinessProfileBasicInfo or createBusinessProfileBasicInfo. The basic info never leaves the device. I will enqueue those calls right after the map is built. Both results go to setupBusinessProfileBasicView with "after_calling_update" or "after_calling_create", through one small callback factory so the two paths can't drift apart. On an HTTP error response.body() is null, so both a transport failure and a server error end in the method's existing null-response branch. I'd rather rely on that than add a second error path.

The bank info call is currently gated only on the four fields being non-empty. The fields can hold text the owner never unlocked, so I will also require businessProfileEditBankInfoTxtBankName.isEnabled(). That field is enabled only after the password check. The all-four-or-nothing rule stays as it is.

In the success switch of setupBusinessProfileBasicView, the create and update branches never set isCreated and isUpdated. Those flags are probably read elsewhere, for example to report a result to the caller. That reading still needs a look, but setting them at the point of success is the correct place.

The state and city resolution loops set "Wajib isi" in red on every item whose id does not match, and stop at the first match. If the match is not the first item, the name is written but the red color stays. If nothing matches, the placeholder stays in the field as if it were a value. I will drop those else branches so a non-match leaves the field alone. The separate warning dialog, whose message text is now actually set, is the place to tell the user about empty locations.

Tests should cover several cases. A profile whose category name contains a comma should get one chip with the correct id. A category the helper would not know should still get a chip. Saving an edit should issue exactly one basic-info update, and creating should issue one create. A failed or error response should reach the null branch. Bank info should not be sent while its fields are disabled, even if they are filled. A state id matching the second list entry should show its name without the red color.